When following a company fails and the error response body is missing, the follow-error handling in CompanyMonitorManager calls data.getErrCode() on a null response and crashes the app. It should fail gracefully instead, and still show the right message for error codes 267 and 256.

In the follow-error branch, the code reads data.getErrCode() straight away and compares it with 267, then with 256. Inside the 256 branch there is already a check that data and data.getData() are not null before VipConstraintDialog.showFollowCompanyLimit is called. That inner check tells me a null response is expected here. But it comes too late, because the error code is read before it runs. When data is null, the first comparison throws a NullPointerException.

The smallest fix is to require data != null in both the 267 and 256 conditions. A null response then falls through to whatever branch follows, which probably gives a generic error, though I still need to confirm that branch does not dereference data as well. I'm keeping the inner data check even though it becomes redundant, so the change stays small.

A test should check three things: a null response does not crash; code 267 shows monitor_error_267; and code 256 with a null getData() still goes through the existing fallback.